When a single generation runs over several elements, the console summary afterwards lists only the files written or left unchanged for the last element, because each per-element pass forgets what came before. The summary should cover the whole generation and start fresh at the next one. Scripts, and the engine's own setup of their sys.path, should also find the sys module already available.

Today generateProducts begins by clearing generatedFiles and skippedFiles. So when one generation calls it for several elements, each call wipes what the earlier ones recorded, and printResult shows only the last element's files. The real boundary of a generation is setReport, which is called at the start of each run. So I move the clearing there and drop it from generateProducts. The lists then build up across every generateProducts call until the next setReport. setReport(null) still falls back to a new ReportModel and now clears the lists too. I'm not clearing them in reset, since that method is about the acts. I also rewrite the printResult comment to say "since the report was set" instead of "by the last generation".

The sys module is needed both by the scripts and by the engine code that builds their sys.path. Importing it once in the constructor with jython.eval("import sys") makes it available from the start. It probably also saves importing it on each path setup, but where sys is used elsewhere in the engine still needs a look. If that eval throws a ScriptException, I print the stack trace to Modelio.err and let construction go on, matching the class's other error handling.

A test should run two generateProducts calls after one setReport and check that printResult lists the files from both. It should then call setReport again and check the lists are empty. It should also check that a sys reference in a script works without the script importing it.